In the confirm dialogs, the two action buttons are pinned to a fixed 52dp height. When a label wraps to two lines, such as with a long word or a large font size, the text gets clipped. The two buttons can also sit at different heights. Each button should grow to fit its label, and the pair should stay top-aligned.

In the dialog builder in Plain, the "no" and "yes" buttons go into a horizontal LinearLayout called acts. Each button gets weight 1 and a width of 0. Each also gets a fixed height of dp(a, 52), and the yes button has a 10dp left margin. A fixed height cannot hold a label that wraps, so the second line is cut off. LinearLayout also aligns children on their text baselines by default. If one button's label wraps and the other's doesn't, the shorter button is pushed down to line up with the first line of text, and the row looks ragged.

I'll switch both heights to wrap_content (-2) and keep the weights and the margin. I'll also call setBaselineAligned(false) so the buttons line up by their tops. Another option is to keep a fixed height and shrink or ellipsize the text, but that hides the label, which is worse. A test should check that a dialog with a long "no" label measures that button taller than 52dp without clipping, and that both buttons share the same top.